The direct message list screen is hard to read and no longer lines up with the rest of the app. It calls helpers with unclear short names (q0, P) and uses older names for activity and settings calls, such as updateUnreadCount, showFollowerSelector, showUserSearch, showUserProfile, isShowDisplayName and getPagingCount. The surrounding activity, settings and sibling fragments are moving to clearer names. This screen should compile against those names and read plainly, while bookmarking, mark-all-read, picking a message target, opening threads, paging and progress dialogs keep working as before.

Today MessageListFragment builds its action dialogs with q0(...), reaches its host through P(), and calls MainActivity and AppSettings through names that are being retired. The short names say nothing about what they return. From how they are used, q0 takes a string resource id and yields the label text, and P yields the activity that gets cast to MainActivity. Around them the code already uses getStringSafe and getBaseActivity, so the file mixes two vocabularies. The aim is to make each call say what it does and to match the names MainActivity and AppSettings now expose.

The cause is a rename across several files, not a logic fault here. MessageThreadFragment is getting the same cleanup: t0 becomes getText, k0 becomes getResources, and its link listener callbacks get meaningful names. This fragment is the next piece that has to follow, or it stops compiling against the renamed activity and settings methods. Concretely, I replace q0 with the standard getString and P with getActivity. Unread marking goes to markAsReadByKey in both the mark-all-read action and the place that refreshes the list on show. The two message target entries open showAccountDialog and showUserDialog. The target click goes to openUserProfileInAccount. The display name choice reads isUseDisplayName, and the paging extra reads getDefaultPagingCount.

I considered switching the q0 calls to getStringSafe, since that helper is already in the file. I am choosing plain getString instead. These labels are built while the dialog is being created, and the fragment is attached at that point, so the plain framework call states that expectation clearly. getStringSafe stays where it already is, including the reload_now progress text. I also keep getBaseActivity in the two spots that already use it rather than forcing everything onto getActivity. Those calls are already readable, and I want this pass to rename things, not to restructure them.

Edge cases centre on whether each new name really means the same as the old one. markAsReadByKey replaces something called updateUnreadCount. I need to check in MainActivity that it still recalculates the unread badge for contentsKey rather than, say, clearing stored read positions in some other way. The same check applies to showAccountDialog and showUserDialog. The first entry is labelled "from follower" and the second "user search", so each has to land on the matching picker and not be swapped. getActivity can return null once the fragment is detached. The service result path casts it and calls dismissProgressDialog, so I should check how that path behaves if a reload finishes after the screen is gone; this rename does not change that.

Other files have to agree with this one. MainActivity must declare the new method names. AppSettings must provide isUseDisplayName and getDefaultPagingCount. Whatever base class supplies openUserProfileInAccount must be in place. ConversationAdapter takes this fragment and calls getActivity on it, so it relies on the fragment staying a normal attached fragment. Any remaining caller of the old names elsewhere will fail to build, which is useful because it points me to each one.

A test should pin down behaviour and not names. Mark-all-read should clear the unread state of this column in the activity. Both target entries should open the intended dialog with authUserId and contentsKey. Opening a thread should pass the display name or the @screen name depending on the setting. A reload should put the configured default paging count into JN_EX_I_PAGING_COUNT with JN_EX_B_GAP set to false. Finally, the progress dialog should show when a reload starts with progress and be dismissed when the result comes back.